In Utils, writeObjectToFile and the matching read method leave the underlying file stream open whenever serialisation or deserialisation throws. The exception becomes false or null, but the file handle is never released. Repeated failures can exhaust handles or keep files locked. Both methods should release the file on every path while keeping the same return values.

Today writeObjectToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes the wrapper. Closing the wrapper only happens on the happy path. If the ObjectOutputStream constructor fails writing its header, or writeObject or flush throws, the catch turns it into false and the FileOutputStream stays open until garbage collection. The read method is symmetric: if the ObjectInputStream constructor rejects a corrupt or empty file, or readObject throws, say ClassNotFoundException, the FileInputStream (fileInent) leaks and null comes back.

I'll wrap everything after opening the raw stream in a try/finally that closes the raw stream. That guarantees release without changing the outer catch or the false/null contract. Try-with-resources would be tidier, but a finally block is the minimal change and does not depend on the project's language level, which I haven't checked. On success the raw stream gets closed twice, once through the wrapper and once directly, which is harmless. A close failure in finally is still caught and yields false or null. A test should feed a non-serialisable-format file to the reader and then check that the file can be deleted or reopened.